Some data-binding classes, for example the free-food list item binding, look up their layout through a separate holder class (`home.app.ResourceIds`, or `app.lib.shared.ids.ResourceIds` in the about screen). They do not use the app's own generated resources. That is a second source of layout IDs, and it can fall out of step with the real resources. It also ties these bindings to a class outside the normal resource pipeline. Every binding's inflate and bind methods should resolve their layout from the app's standard `com.ixsafen.android.R` resources, so the IDs always match what gets built.

The `ItemHomeFreeFoodListBinding` class has two `inflate` overloads and a deprecated `bind(View, Object)`. All three pass `ResourceIds.LayoutIds.item_home_free_food_list` to `ViewDataBinding.inflateInternal` or `bind`, and `ResourceIds` is imported from `home.app`. That value is only correct if the holder's constant equals the real generated layout ID. I can't be sure of that unless I inspect how `ResourceIds` is defined. Pointing directly at `R.layout.item_home_free_food_list` takes the question away.

I could keep `ResourceIds` and try to sync it with R. That keeps two sources of truth, though, and other bindings use a different holder package. The about screen imports `app.lib.shared.ids.ResourceIds`, so the indirection is already inconsistent. Replacing the import with `com.ixsafen.android.R` and switching each call site is the smaller and more uniform fix. The other bindings get the same treatment: fragment_home, fragment_home_child, activity_mine_free_food, common_search_view and activity_about. The method signatures, casts and deprecation annotations stay as they are.

One thing needs checking. These bindings sit in several feature packages (home, mine), so the `com.ixsafen.android.R` class must actually contain each of these layouts. If a layout is declared in a separate module, it may need that module's R instead. After the switch, I should search for any remaining `ResourceIds` usages and decide whether the holder classes can go. A test should inflate each binding and assert that its root view comes from the expected layout. Calling `bind` on a view inflated from that layout should also succeed without a tag mismatch.